Two tests, in PermissionsActivityTest and DriverStatsFragmentTest, each hand-roll the same wait for the AsyncTask pool to finish before idling the main looper. The copies have already drifted: only one checks the queue is empty. I want one shared, consistent way to do this wait.

Today each test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, records getCompletedTaskCount, and after acting calls Flow.await until more tasks have completed and none are active, then idles the main looper. The permissions test also requires the queue to be empty; the driver stats test does not. That means the driver stats wait can probably return while a task is still queued, so whatever that task posts would be missed. I'd rather fix that by sharing one definition than by patching each copy.

Flow already holds await and similar waiting helpers, so two small static methods belong there. One returns the completed count taken before the action. The other waits for the count to pass that value, for zero active threads and for an empty queue, then idles the main looper. Both tests switch to these and lose their AsyncTask, ThreadPoolExecutor and Looper imports where those are no longer used. DriverStatsFragmentTest probably still uses Looper elsewhere, so that import stays. The cast assumes the pool is a ThreadPoolExecutor, which both tests already assumed. The tests themselves pin the behaviour: the SMS alert setting still ends up On, and the removed tab stays unadded.